The HCC folder sync settings screen can crash when it opens if the stored sync frequency or sync rule value is missing. The code that restores the radio buttons and rule indicators calls equals on these values directly, so a null value throws. The screen should open normally in that case. It should show no frequency or rule pre-selected rather than crashing, while saved values still restore exactly as they do today.

When the activity sets up its views, it reads mSyscTime and mSyscRule and compares each one against the codes "0", "1" and "2". For frequency, a match checks the matching radio button (real time, every day or every hour) and gives it the setting_radio_button drawable. For rule, it marks one of the three rule indicators selected and clears the other two. Each comparison is written as mSyscTime.equals(...) or mSyscRule.equals(...). If either field is null, probably because nothing has been saved yet or the stored value could not be read, the first comparison throws a NullPointerException and the screen never appears.

The smallest fix is to put the literal first, as in "0".equals(mSyscTime). A null then fails every branch, and nothing is pre-selected. I could instead default the fields to "0" where they are loaded. That would silently pick a frequency and rule the user never chose, and it would mean changing code further up that I have not checked. Reversing the comparisons keeps the fix local and leaves behaviour for valid values exactly as it is. An unknown non-null code, say "3", already falls through every branch, and null now does the same.

Where these fields get assigned still needs a look, and so does the code that writes them back from onCheckedChanged and onClick, in case anything else dereferences them. A test should start the activity with null frequency and rule values and assert that it opens without an exception and with no button checked. It should also confirm that saved values "1" and "2" still select the right controls.